The video list misbehaves when a load fails. A network error or a malformed response immediately starts the whole load again, and it keeps doing so for as long as the server fails, clearing the lists every time. A failed load should instead hide the progress indicator and stop, leaving a pull to refresh to try again.

Tapping a row has problems too. Ad rows, and rows tapped while a reload has emptied the list, should open nothing. The player should receive the video's name, not its link. With ad type 3, which sets up no interstitial, a tap currently does nothing and should open the video at once.

Today `loadVideoList` clears both lists, shows `progressLayout` and sends the request. The success path hides the layout only after the response parses. The `JSONException` catch and the Volley `onErrorResponse` both call `loadVideoList()` again straight away, with the current `offset`. A server that keeps failing therefore produces an endless series of requests, and the progress layout never goes away. Each retry also empties the lists again, so the screen stays blank. The fix is for both failure paths to hide `progressLayout` and do nothing more. A pull to refresh already asks again with the current offset, so the user keeps a way to retry. I also need to correct the comments that describe a missing key as leading to a reload.

I considered adding a retry count or a backoff instead of removing the retry. That adds state to a class that already juggles `offset` and two lists. It also doesn't fit a screen where the user can refresh by hand, so I'm dropping the automatic retry.

The click handler has two defects. First, it reads `items.get(position)` inside the interstitial's `onAdClosed` callback. By the time the ad closes, a pull may have cleared `items` or replaced it with a new page. The read can then land on another video or go past the end of the list. I'll read the item once, at tap time, into a final local and use that inside both callbacks. Second, the guard has to run before any ad is shown. If `position` is not below `items.size()`, or the item's name is "ad", the tap returns without doing anything. Ad slots are probably the entries named "ad". The existing comment says the first video sits at position 1, so position 0 should be one of those slots, and I'll check how the list builds them. Returning early also keeps an interstitial from appearing for a tap that could never open anything.

While I'm in the callbacks, I'll fix the "name" extra. It currently gets `getLink()`, which looks like a copy-paste slip, and it should get `getName()`. The "video" and "link" extras stay the link. "position" and "size" are unchanged, and "position" still counts ad slots, as the comment explains.

Ad type 3 configures no interstitial, so the branches for type 0 and type 1 never fire and the tap is silently ignored. I'll add a type 3 branch that starts `VideoViewGDriveActivity` directly, with the same extras. The other screens need matching type 3 branches so the whole app behaves the same way: the home buttons, the image adapter, and the gallery adapter.

Two tests should pin this down. The first uses ad type 3 and waits for rows to appear. Tapping row 0 should start nothing. Right after a pull has emptied the list, tapping row 2 should also start nothing. Once `offset` reaches the next page and row 2 is bound again, tapping it should start the player with the expected clip link. The second test has the server answer 500. It waits for `layout_progressbar` to become GONE, lets some time pass, and asserts that exactly one request was made, which catches any return of the retry loop.